When a user picks one of the two save options in the goods share panel, they currently land on an instruction dialog and must tap the channel a second time before anything is saved. Picking a save option should save right away. Share channels should keep asking for the extra tap.

Today, picking any channel in ThingShareDialogFragment dismisses the panel and copies the goods' title and details to the clipboard. It then opens ThingShareChanelDialogFragment with that channel's instructions. Nothing else happens until the user taps the channel in that dialog, which is the point where shareTo runs. For the save channels, types 0 and 1, that second tap is pointless. The save should happen as soon as they are chosen. So for channel.getType() <= 1 I call shareTo immediately and skip the click listener. Every other type keeps the listener as it is. The steps dialog is still shown in both cases. The clipboard copy also still happens for both.

The instructions dialog also has to hide its channel button for types 0 and 1. That lives in the other fragment and needs a matching change, or users would see a button that does nothing. I am also assuming the type numbering is stable, which is worth confirming against the channel definitions. I will update the method comment. A test should pin that types 0 and 1 call shareTo exactly once with no tap, while a higher type calls it only after the channel click.